The landing screen test checks the tabs and the home page, but never checks the toolbar's edit and sign-out buttons. It should confirm that each one shows its word ("Edit" and "Sign out") and can be tapped where it is drawn. Otherwise an unlabelled or unreachable control goes unnoticed.

Right now LandingTabsTest confirms there are two tabs and that the home page shows "New releases" and "Flatland". It then selects the profile tab. Nothing looks at the toolbar controls. I want one assertion, placed while the home tab is still showing and before the switch, using the shared showsWord helper from com.galraro.presentation. Judging by how the other screen tests use it, showsWord probably checks both the visible or spoken word and that a tap at the view's centre reaches it. That makes it stricter than the reachedByTap check already imported here.

The edit button has a property, landing.ibEditArtists. For sign-out I can look it up with findViewById(com.galraro.R.id.ib_logout). The test should fix the exact words "Edit" and "Sign out", so that a renamed or missing label fails the test. I still need to check that these words match the app's actual labels.